Visibility calls in the UI classes use the raw integers 8 and 0 instead of the named View constants, and comments have to explain that 8 means GONE and 0 means VISIBLE. Make these calls readable, using the named constants, with no change in behaviour.

In ListeningFragment$ShowRetryRunnable, run() hides the ProgressWheel with setVisibility(8) and shows progress_text_view with setVisibility(0). It then attaches the retry click listener. The comment above it exists mainly to decode the numbers. The behaviour is correct; the problem is only that the literals are opaque. I'll use View.GONE and View.VISIBLE and import android.view.View. The comment can then just say the wheel is hidden and the text is shown. I'm not pulling this into a shared helper. Each retry runnable finds its views under a different parent, so a direct constant swap keeps the change mechanical and easy to review.

The same pattern is in the TpDetailActivity and TpEveryDayActivity retry runnables, the adapters, the AsyncTasks and the tab page listener. Each of those needs the same replacement and the View import where it is missing. That includes getVisibility() comparisons such as the errorView check, which should compare against View.VISIBLE rather than 0. The constants have the same values, so no behaviour changes. A test only needs to confirm that after run() the wheel is GONE, the text view is VISIBLE, and the text view has a click listener.